Several names in the utility class are misleading. The Base64 helper calls its input a user name, though it encodes any text. The private helper that opens the Play Store is called just "click". Readers have to dig into the bodies to learn what these do. They should read correctly at a glance, with behaviour left as it is.

In Util, getBase64 takes a parameter called userName. The body turns it into platform-default bytes and encodes them with NO_WRAP. A null argument throws, the exception is caught, and the method returns "". Nothing in it is specific to user names, so I'll call the parameter text. The private helper click(Context) fetches the launch intent for com.android.vending and swallows the failure when the store is missing. Its name describes the trigger rather than the action, so openPlayStore fits better. The neighbouring API-call classes have the same kind of leftover names, such as photoObject in the temple parser and patrikaObject for books, and they get the same cleanup.

These are pure renames. The parameter types, the null handling and the NO_WRAP flag all stay as they are. click is private, so its only caller is the update button's onClick listener in this class, and that call must change in step with the rename. A renamed parameter doesn't affect callers. A test can pin down that getBase64 still returns "" for null and still encodes without line breaks.